The evaluation screen and several registration and payment screens still use in-house helpers for two jobs. One fills routed fields: ServiceLocator.inject. The other passes events between pages: MessageBus and EventBus. Which import supplies these helpers differs from file to file, and so does the call form. The project's routing annotations already come from ARouter. The ask is to move these screens onto ARouter for field injection and LiveEventBus for events. Channel names and behaviour must stay the same, so "comment_success" and "check_evaluation" still reach their listeners.

In this activity, initialize calls ServiceLocator.getInstance().inject(this) first, so the @Autowired fields whatId and bizId hold routed values before they are read. The class is annotated with ARouter's @Route. When isComment fires, it posts true on MessageBus.get("comment_success") and then marks the message "evaluateEnd". A listener on "check_evaluation" switches the page to read-only mode. The sibling screens mix router.ServiceLocator and service.ServiceLocator, and bus.MessageBus and eventbus.EventBus. Some call get(name) and some call channel(name). That split is the problem: the same job is done three ways.

I'll swap the injection for ARouter.getInstance().inject(this) and keep it as the first statement, since the comment above it depends on that order. Keeping ARouter also matches the existing @Route and @Autowired annotations. For events I'll use LiveEventBus.get<Any>(name) everywhere. The generic Any matches the untyped payloads: true here, orderNo in the payment screen, and casted objects in the registration steps. It also means the existing casts keep throwing on a wrong type, as they do now. I'll keep the channel names exactly as they are so senders and receivers in other files still line up. "comment_success" has its receiver somewhere else, and that still needs a look. The observe(this) lifecycle binding stays as it is.

Every other file that imports the old helpers has to change in the same pass. If any are left, a sender and a receiver would end up on different buses. A test should pin three things. Routed whatId and bizId must be populated before use. Publishing must deliver true on "comment_success". Posting on "check_evaluation" must toggle the views to read-only.